The account screen fragment, which shows the avatar, name, gold, tickets and VIP state, is hard to read and maintain. Its base class, its reactive stream and callback types, the fragment lifecycle event it binds to, and the image loader it uses are all referenced by short, meaningless names. Neighbouring fragments are moving to readable names for these same types, so this one should refer to them by meaningful names too. Behaviour must not change: the same data loading, the same redraw on login state changes, and the same avatar display.

Today AccountFragment extends aen<UserInfoBundle> and also implements aii. In its setup it subscribes to UserManager's state observable, binds the subscription with a(ys.DESTROY), and passes an atl callback whose call forwards the integer to onStateChanged. The load method a(boolean fromReset) wraps the four cached user values, user info, fund info, relation info and third-party bind info, each in asq.b. When fromReset is true it calls refreshFundInfo and refreshReadTickets. It then merges the four streams through asq.a with an atr whose a method builds a UserInfoBundle. When user info is present, the avatar goes through afc.a, using the avatar URL with the "!avatar-100" suffix.

Nothing here is broken at runtime. The trouble is that a reader cannot tell from aen, asq, atl, atr, ys or afc that they are a refreshable detail-fragment base, an Rx Observable, an Action1, a Func4, the fragment lifecycle event enum and a page image loader. Other fragments, such as the user collection and recommend tab fragments, are moving to the readable names at the same time, so this file would soon be the odd one out.

My plan is to import the readable types directly. The base becomes BaseRefreshDetailFragment from the library's base fragment package. The stream types become rx.Observable, rx.functions.Action1 and rx.functions.Func4. The lifecycle binding uses FragmentEvent.DESTROY from rxlifecycle, and the avatar loads through PageImageLoader. I considered a smaller option: keep the short imports and only add comments explaining what each one is. I reject it because the comments would drift from the code, and the sibling fragments would use different spellings for the same types. I leave afn, aii and yw alone. Their meaning is still unclear, and renaming them is not part of this task.

The risky part is that the method calls on these types keep their short names. The code still calls Observable.b to wrap a value, Observable.a to combine four streams, .a(...) to bind to the lifecycle and .b(...) to subscribe, and the Func4 body still overrides a. So this only stays a pure renaming if the named types expose exactly those members with the same signatures. That needs a look before I trust the compile. The raw Action1 with call(Object) should keep working as long as the callback interface is unchanged. The cast to Integer in call, before onStateChanged, is untouched.

Behaviour has to stay the same, and the comments in the file describe it. The state subscription ends on DESTROY. State 1 reloads, and states 3, 4, 5 and 6 redraw from cached data. The four sources are captured when a(boolean) runs, so the refresh calls made on reset do not change what that request returns. I keep that ordering exactly as it is. I do not move the refresh calls before the snapshots, because that would look like a fix but would change timing. If the cached getters return null, wrapping behaves the same as before, since only the type name changes.

A test should check that the combined stream emits one UserInfoBundle made of the four cached values. With fromReset true, it should trigger refreshFundInfo and refreshReadTickets and still return the values captured beforehand. It should also check that a state emission of 1 reloads while 3 through 6 redraw, and that no emissions arrive after DESTROY. The avatar request should still use the "!avatar-100" suffix. Beyond that, the main guard is that the project compiles against the renamed types in every file touched together.